The place-lookup streams use the wrong reactive types across layers. The location repositories and the search service hand back a one-shot result where callers such as PlacePresenter expect a stream, while place details go the other way. The remote geocode lookups and the other reactive contracts need to agree again, so the code compiles and results and errors reach callers cleanly.

Today RemoteGeocodeRepository takes the stream from api.lookupByLatLng or api.lookupByPlaceId, maps it through converter::toEmptyList, and narrows it with firstOrError() to satisfy a Single-returning LocationRepository. The lookups now probably give back a Single; the geocodePlace request variable will hold one. So firstOrError() no longer fits, and I convert with toObservable() instead. That keeps one emission followed by completion, and an upstream error still passes straight through. One thing changes: with firstOrError(), an empty upstream raised NoSuchElementException, and a Single source cannot be empty, so that case goes away. The fallback rule in geocodePlace stays as it is: a null place, a null id or an empty id uses the coordinate lookup.

LocationRepository, GeocoderLocationRepository and PlaceSearchService have to move to Observable together. The retry and onErrorResumeNext chains in PlaceSearchRepository carry over unchanged to the Observable type. fetchPlaceDetails then ends in singleOrError(), which errors if the stream is empty or emits more than once. PlacePresenter's buildObservable2 changes to match. A test should pin down a single list and completion from both methods, error propagation, and which lookup runs for each fallback case.